The score form keeps two near-identical copies of each component's property setter, one per startup path, plus a ModuleMethod handle for each. The second copy of each is labelled only "Alt", which says nothing about when it runs. Anyone editing a component's settings cannot tell from the name which path they are changing. Since an edit to one copy changes only that path, this invites silent drift between the two. The second set of names should state plainly that it serves the non-REPL path. Behaviour must stay exactly as it is.

In the score form, each component (Space2, Label1, Space1, Vertical_Arrangement1, score_akhir and HOME) gets two static ModuleMethod handles. The plain one, such as space2Method, is passed to runtime.addComponentWithinRepl when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE. The "Alt" one, such as space2AltMethod, is passed to addToComponents in the else branch. The handles are built in the static setup with ids 22 through 33, alternating plain and Alt. In score$frame those ids dispatch to setXProperties and setXPropertiesAlt, and the paired bodies apply the same properties.

The trouble is the word "Alt". It says that a second copy exists, but not what that copy is for. The javadoc on setSpace2PropertiesAlt has to explain that the REPL path uses one copy and $define uses the other, and that an edit to one touches only that path. The later setters just say "for the non-REPL path". The name is where someone editing a property first looks, so it should carry that meaning. In the non-REPL branch the handle goes to addToComponents, which probably holds it until the form defines its components, rather than running it right away. So "Queued" describes what happens to that copy, and it sits well next to the REPL call, which adds the component at once.

I could merge each pair into a single setter and remove the duplication altogether. The code argues against doing that here. The comment says outright that the two paths can be edited separately, and nothing in this task asks to change what either path does. A rename keeps every id, every call and every property value the same. Another option is a suffix such as "NonRepl". That names the condition but not the mechanism, and it reads as a double negative beside the branch test against Boolean.FALSE. "Queued" stays short and tells the reader why the copy exists.

The rename has to reach everything tied to these names. That means the six static fields, their assignments in the setup block, and the six addToComponents calls. It also means the six setter methods and the javadoc on setSpace2PropertiesQueued, which should say "every Queued setter below". In score$frame, cases 23, 25, 27, 29, 31 and 33 must call the renamed setters, or the build breaks. I still need to search the rest of the project for any other use of the old "Alt" names, such as another form that copies this pattern or anything that looks them up by name. The ModuleMethod constructors here pass null as the name, so these handles probably carry no runtime name string that could go stale.

The main thing to watch is the id pairing. Each handle keeps its number, so 23 must still map to setSpace2PropertiesQueued and 33 to setHomePropertiesQueued. The plain ids 22 through 32 and HOME$Click at 34 stay as they are. score_akhir is the odd one out: it is added under Lit44, its parent Vertical_Arrangement1, not under formName. That parent argument must survive unchanged in both branches.

A test should build the form both with and without the REPL flag. It should check that each component ends up with the same property values as before, for example Label1's text "Congratulations! Here is your score:", score_akhir's "nilai " and HOME's "HOME". A dispatch check on score$frame for ids 22 through 33 should confirm that each odd id calls the matching queued setter and each even id calls the plain one.